The fleet map view model no longer builds against the updated shared code. The user-row model's constructor has renamed parameters. The realtime repository's send call now needs to know which fleet a spoken message is meant for. Text-to-speech messages sent from the fleet map should reach the current fleet's channel, and the screen's driver rows should keep showing the same data as before.

The view model builds `UserRow2` in two places. One is the distance-and-location-time rows, the other is the dispatch rows with the for-hire status. Both pass `profile` and `title`, but the row type now calls these `user` and `distanceString`. This is only a rename of named arguments. The values stay the same: the user object, the status subtitle and the computed distance text. `onSendTextToSpeechMessage` calls `supabaseRealtimeRepository.sendMessage(message)` with no fleet. The repository now needs the fleet id, probably to address a per-fleet channel.

The view model already exposes `fleet` as a flow. Inside the existing `viewModelScope.launch` I can take its current value with `first()` instead of adding a separate cached field that would need to stay in sync. If the fleet is null, or its `fleet_id` is null, I skip the send rather than post to a wrong or empty channel. The cost is that the message is dropped silently. I should check whether `fleet` is a StateFlow or a cold flow that may never emit, because a cold flow would suspend `first()` indefinitely. A test should check that sendMessage gets the current fleet's id and the message text, and that nothing is sent when no fleet is loaded.